The restore manifest is read back using the platform's default character encoding. File names with non-ASCII characters can come back garbled on machines whose default is not UTF-8. Reading should decode the manifest as UTF-8 regardless of platform locale, so names round-trip reliably.

In RestoreManifestOnDisk, the loader opens the manifest with a BufferedReader wrapped around a FileReader on manifestPath.toFile(). FileReader uses the JVM's default charset. The class already imports StandardCharsets, so the manifest is probably written as UTF-8 elsewhere (that still needs a look). If so, any name outside ASCII gets decoded wrongly on hosts with a different default. The garbled name then ends up in the ImmutableSet being built, and the line text also feeds the last-tab split.

I'll switch to Files.newBufferedReader(manifestPath, StandardCharsets.UTF_8). That works on the Path directly, names the charset, and lets the FileReader import go. I'm not using FileReader's charset constructor because it needs a newer Java level. One edge case: Files.newBufferedReader throws on malformed input rather than substituting characters. A corrupt manifest would therefore surface as an IOException, which the method's existing IOException path presumably handles.

A test should write a manifest holding a non-ASCII name in UTF-8 and check the loaded set contains it unchanged. Ideally it also checks the space total still starts from paddingBytes.